In the file browser, every row shows only the bare file name pulled from its entry. Entries given as absolute paths lose their location, so items from different folders can look identical. Rows should instead show what the shared item adapter normally displays for each entry.

Right now `BrowserAdapter` does two things. Its `getItem` keeps an entry as it is when it starts with "/", and otherwise prefixes it with `dataSource.currentPath`. Its `bindText` override then cuts whatever text it receives down to `FileUtils.getFileName(text, null)`. That override is why absolute entries lose their directory and why every row looks like a bare name. The generic `ItemAdapter` probably already has a sensible `bindText`, so the simplest fix is to drop the override and let the base class render the text. I could instead special-case absolute entries inside the override, but that adds path rules the base adapter doesn't need.

Without the override, the `TextView` and `FileUtils` imports become unused and should go. `getItem` stays as it is, so path resolution does not change. I still need to check what the base `bindText` actually displays, and whether anything else relied on the name-only text. A test should bind one relative entry and one absolute entry and check that the shown text matches the base adapter's rendering. It should also check that `getItem` still resolves both kinds of entry correctly.